When the user switches channels quickly, the record icon in the channel info bar sometimes shows the wrong state. An older, slower recording-status lookup finishes after a newer one and overwrites it. The icon should always reflect the channel most recently passed in.

Today `updateState` starts an asynchronous lookup for a recording-enabled channel. Its callback unconditionally calls `setStatus` with STOP_RECORD or RECORD on success, and `disable()` on failure. Nothing ties a callback to the call that started it. If the user moves from channel A to channel B, or to a null or non-recordable channel that is disabled at once, A's late response still lands and repaints the icon with A's state.

Cancelling the in-flight request would need support from the request object, which I would still have to check for. A simpler fix is a per-view counter, `stateRequest`. Every call to `updateState` bumps it, including the early-disable path, so a pending lookup is invalidated by that path too. Each callback captures its own number and returns if it no longer matches. This probably relies on callbacks arriving on the UI thread, which needs a look. A test should fire two lookups, complete them out of order, and assert the icon shows the second; it should also check that a pending result after a null channel leaves the icon disabled.